RatingFragment no longer compiles against the reworked SDK. It relies on the app's generated R class without importing it. Its logging and feedback calls also point at entry points that have moved. The rating fragment has to build again and keep working as before: it inflates its layout, logs which scenario it started for, and sends each star rating as user feedback for the configured bootstrap.

Today the fragment uses R.layout.fragment_rating with no import for R. It logs through vigo.sdk.Log.d with a format string and the scenario id. It sends ratings through Vigo.sendUserFeedbackAsync, passing svcid and wid from config.bootstraps.get(bootstrapId), a RateFeedbackResponse built from Math.round of the rating, and the session type. The new Vigo class works as the SDK core that reports measurements. The logging it uses comes from com.velvinex.domain.Log. So I import com.syverix.bazaraki.R, call com.velvinex.domain.Log.d by its full name, and send feedback through VigoFeedbackUtils.sendUserFeedbackAsync. I keep the full name on the logger because the file already calls a plain Log.d in its catch block, probably android.util.Log, and I do not want to clash with it.

RateFeedbackResponse now takes a second string argument. I pass an empty string, since this flow collects only stars. I still need to check that the new helper accepts the same arguments, and that an empty string is the right "no comment" value. The existing catch stays in place, so an unknown bootstrapId is still only logged. A test should pin that a 3.5 rating is sent as 4 with the configured svcid and wid.